In PlayStateMachine.update, the boolean parameter is called skipHint, but what it actually does is open the pause menu the way button 1 does. The name misleads anyone reading or calling the method. It should be renamed so it reflects the real meaning, with no change in behaviour.

Right now update(boolean skipHint) only reads the flag in one place. That is the else branch where the game is not paused: the pause menu opens when connection.isOptionSet(1) is true, or when the flag is true and the viewport is not in mode 1 with subState 0. Nothing in that path has to do with hints. The flag is really a signal that play is resuming and the menu should come up, so I'm renaming it to resumed. I'm also updating the comment above the condition so it uses the new name and still describes the mode 1 / subState 0 exception.

The condition itself stays exactly as it is, including how || and && group. Only the name changes, so no caller breaks. Callers that pass true probably deserve a look to confirm "resumed" fits their intent. A test should check that the menu opens with the flag set outside mode 1 / subState 0, and that it does not open inside that state.